On the image-generation work detail screen, opening a work with a file looks up the wrong view. It finds the common "enter app" view and inflates an unrelated bottom layout through a generic exporter. Users should instead get the screen's share options, wired to the loaded file.

Today, when a file is present, WorkDetailImageLoader finds R.id.commonEnterAppView in the binding's root. If that view is still a ViewStub, it sets the layout to layout_common_enter_bottom_layout, inflates it, and hands the result to fragment.exporter.export. That id and layout belong to a different feature, so this screen either gets the wrong UI or finds no stub at all. I'll point the lookup at image_generation3_view_stub and inflate layout_share_options. The inflated view goes to fragment.workDetailTools through attach(activity, inflated, file). The R import needs to come from com.mellarel.cococam. The `is ViewStub` check stays as it is, because a stub replaces itself on inflate and a second load then skips.

The null-file path still inflates nothing. I should confirm that the fragment exposes workDetailTools with that attach signature, and that the layout actually contains that stub id. A test should check three things: the share options are inflated once across repeated loads, attach receives the inflated view and the file, and nothing is inflated when the file is null.